Opening the Past tab in Bookings wipes out the reminders of upcoming bookings. Once the past list loads, a confirmed upcoming booking no longer has a scheduled local notification, so the user never gets reminded about it. Reminders for upcoming bookings should stay scheduled no matter which bookings tab is opened.

Today scheduleBookingsNotifications in BookingsLocalNotificationsManager first cancels every scheduled notification in the BOOKING_LOCAL_NOTIFICATION category. It then schedules reminders only for the bookings in the groups it receives. Those groups are one tab's list, so loading Past cancels the upcoming bookings' reminders and puts back only reminders for past bookings, and those probably never fire. The fix is to drop the blanket cancel and only schedule, so other bookings' reminders stay. I'll update the doc comment to say so. Bookings in statesWithoutReminder presumably still go through scheduleNotification. Whether that call cancels reminders for cancelled bookings, and whether an existing request for the same booking gets replaced rather than duplicated, still needs a look in scheduleNotification.

The test in BookingEditFormActivityTest should pin down the regression. After the confirmed "Harbour tour" booking shows up in Bookings, it taps the past_bookings tab and takes the view of page index 2 from the BookingsFragment adapter. It waits until that page shows text, then asserts that WorkManager still holds an ENQUEUED work item tagged with LocalNotificationWorker's class name.